The quick-tip amount field in settings misplaces the cursor after it auto-corrects input. Typing "." becomes "0." but leaves the cursor before the zero, and pasting something longer like "05.5" or "005" can crash the screen. After any correction, the cursor should sit at the end of the corrected text, without crashing.

In afterTextChanged I read the field's length into cursorPosition before any rewrite, then call setText and set the selection to cursorPosition - 1. That offset describes the old text, not the new one. For ".", the old length is 1, so the selection goes to 0 inside "0.", which puts the cursor before the zero. When the input is longer than its replacement, for example "05.5" collapsing to "5" or "005" collapsing to "0", the stale offset can point past the end of the new text. setSelection would then probably throw an out-of-range exception. setText also re-runs this watcher, so the value I read up front may not match the final text at all.

I don't want to fix up the offset arithmetic for each branch. Instead, each branch should read settings_quicktip_et.text.length right after its own setText and place the cursor at the end. That is correct no matter how the text shrank or grew, and it lets me drop the cursorPosition variable. A test should type "." and expect "0." with the cursor at 2. It should also feed "005" and "05.5" and expect "0" and "5", with no exception and the cursor at the end.